When a number is deleted from the do-not-disturb list, the app currently clears the stored in-call caller ID every time, even if a different number was chosen. Users then lose their caller ID setting for no reason. The stored caller ID should be cleared only when it is the number that was deleted.

Right now, after a successful server delete, deleteNumberFromList removes the DIDNumbers object from didNumbersList by equality. It then creates a PreferenceProvider and writes an empty string to IN_CALL_CALLER_ID unconditionally. The stored caller ID may name some other number the user still owns, so deleting any unrelated number wipes their choice. The fix is to compare didNumbers.getNumber() against getPrefString("IN_CALL_CALLER_ID") and clear the preference only when they match. I put the string from getNumber() on the left of equals, assuming it is non-null. That way an unset or null preference just fails the match and nothing is written.

The same unconditional clear appears in DNDNumbersActivity, PurchaseDIDNumberActivity and PurchasedDIDNumbersDetailsScreen. They all need the same guard, and their comments need updating so they stay accurate. A test should cover two cases. Deleting the number that is stored as the caller ID empties the preference. Deleting any other number leaves the preference unchanged.